The profile-installer result callback and the web message payload handler in ReminderStore compare against bare integers. The callback maps 1–8, 10 and 11 to names and treats 6, 7 and 8 as errors; the handler dispatches on 0 and 1. Nothing in the code ties those numbers to the library values they stand for, so a reader has to trust comments, and a mistyped number would go unnoticed. I want both places to refer to the values the libraries themselves define. Logging, error classification and which payloads get delivered should all behave exactly as they do today.

Today `onResultCode` in ReminderStore turns an integer code into a label through a `when` on literals 1 through 8, 10 and 11, with everything else giving an empty string. It then logs at error level with the exception cast to `Throwable?` when the code is 6, 7 or 8, and at debug level otherwise. Further down, the web message listener reads `payload.type` from a `WebMessagePayloadBoundaryInterface` and switches on 0 for string data and 1 for array-buffer data. Any other type leaves `data` null, so the message is dropped without a reply.

The behaviour is fine; the trouble is that it can't be checked. Each literal is a copy of a constant the profileinstaller library or the Chromium support-library boundary already publishes. The only thing linking them is the label strings and the comments, so a wrong digit would compile and quietly mislabel a result or drop a payload.

The direct fix is to import `androidx.profileinstaller.ProfileInstaller` and use its `RESULT_*` fields as the `when` branches and in the error check. For the payload handler I'll import the nested `WebMessagePayloadBoundaryInterface.WebMessagePayloadType` and use its `TYPE_STRING` and `TYPE_ARRAY_BUFFER`. I considered declaring private constants in this file, but that just moves the duplication and still lets the copies drift from the libraries. Referring to the library declarations keeps one source of truth. Those constants should be compile-time primitives, so they are valid as `when` branch conditions.

I need the mapping to stay exactly the same, and there are a few edge cases to confirm. First, each `ProfileInstaller.RESULT_*` value I reference should equal the literal it replaces. In particular there is no case for 9, and I am not adding one, so 9 and any other unmapped code still fall through to the empty message. Second, the error branch must still cover exactly baseline-profile-not-found, IO exception and parse exception, and nothing else. Third, the `else` branches in both `when` expressions stay as they are. Fourth, `TYPE_STRING` and `TYPE_ARRAY_BUFFER` should equal 0 and 1. If they didn't, delivery would change, so I'll check the boundary interface declaration before relying on it.

The comments need small edits, because they name the numbers I'm removing. The result-code comment will describe the three failures without listing codes. The payload comment will say string and array-buffer without the parenthesised digits.

Beyond the two new imports, nothing else in the file should need to change. The `exception as Throwable?` cast and the later handoff to `setResultCode` are left alone. For tests, I want a small case that feeds each named result constant into `onResultCode` and checks the logged label and log level. It should also confirm that an unmapped code yields an empty message at debug level. On the messaging side, a test should confirm that string and array-buffer payloads become `WebMessageData` and are delivered. Any other payload type should leave the data null and produce no reply.